The text-change callback for the PT evaluation vital signs form is written against types whose names are unclear: an odd `a0_2` holder read with `d()` and written with `j()`, an `ObservableCallback` interface from `bindingcore`, and a `BindingAdapters` from `bindingadapter`. The other binding updaters in the package are moving to the standard androidx LiveData and data-binding listener types and the shared adapters helper. This one should match them so it can be read, maintained and wired into data binding like the rest. The form must behave exactly as it does now.

Today `PTEvalVitalSignsTextUpdater` implements `ObservableCallback` and picks its work by `caseIndex`. Index 0 reads `VitalSingsNote` text from the form and stores it on the `PTEvalVitalSigns` held in `item.evalVitalSigns`. Index 1 reads `firstInput` through `BindingAdapters.getTextString` and pushes that text into `item.inputText` with `j(...)`. Any other index reads `weightInput` and stores the raw text in `Weight`. Index 0 and the default path read the current entity with `d()` on an `a0_2`. I read `d()` as a value read and `j()` as a value write, which matches how the sibling updaters are being moved to `getValue()` and `setValue()`.

The aim is consistency. `PainLocationUpdater`, `GarveZaVitalSignsTextUpdater` and `PTMuscleRangeTextUpdater` now implement `androidx.databinding.InverseBindingListener`, type their fields as `MutableLiveData`, and import `adapters.BindingAdapters`. I do the same here rather than keep a local callback interface or wrap `a0_2`. A local shim would leave this class as the odd one out. It would also stop generated binding code from treating it as an inverse listener. I type the locals as raw `MutableLiveData` and keep the casts to `PTEvalVitalSigns`, as the siblings do, so the control flow stays as it is.

In the Pain updater, the callback method changes from `run()` to `onChange()`. This class probably needs the same rename to satisfy `InverseBindingListener`, so I check its declaration. I also need to confirm that `VitalSignsViewModel.evalVitalSigns` and `inputText` are declared as `MutableLiveData`, or the assignments will not compile. I check that `adapters.BindingAdapters` has `getTextString` with the same meaning as the old helper. Whatever code builds these updaters and registers them must accept an `InverseBindingListener`, so that needs a look too.

The behaviour must not move. Each null check still ends the call silently: a null `item`, a null LiveData, or a null entity. Index 0 and the default branch still write straight into the entity's fields without calling `setValue`, while index 1 still calls `setValue`. `Weight` stays unparsed text. `setValue` must run on the main thread; inverse binding callbacks probably already do. A test should drive each index with a stubbed binding and view model. It should check that index 0 sets `VitalSingsNote`, index 1 sets the value of `inputText`, and other indices set `Weight`. For each null case, it should check that nothing is written and no exception is thrown.